The MiTurno "cancel reservation" screen, which sends USSD code 106 with a CI that is typed or scanned from a QR code, has fallen behind the rest of the app. It still refers to the agency enum, operation enum, dropdown widget and QR scanner from their former packages. Its dialog and fragment-navigation calls use short, unclear method names instead of the standard AndroidX ones. It also reads and writes arguments under keys the other screens no longer use. The screen should build again, open with the right agency, and hand off to the QR scanner like its sibling screens do.

Right now the fragment imports ServiceType and OperationType from a model package, SearchableSpinner from common, and QrScanFragment from a qr package. The sibling screens I'm updating at the same time (the date change, reservation and sindicato query screens) have moved to OperationType and ProductCategory under common.agency, and the date and reservation screens have moved to HistoryDropDownView in common. So this fragment is the odd one out, and it probably won't compile against the new layout. The agencia field, the two spinner fields, and the two anonymous OnItemClickListener instances for entity and bank service all name the old types.

The dialog in the help/info popup is built with calls like .r(title), .i(message), .n("OK", listener) and .a(). It is unclear what these are meant to be. They are not the AlertDialog.Builder API. The fragment transaction that opens the scanner has the same problem: getSupportFragmentManager().n().p(...).f(null).h(). From the arguments I can tell which calls were meant. The builder takes a title, a message and an "OK" button with a cancel listener, then builds a dialog that is shown. The transaction swaps R.id.containerView for the scanner and passes a null back-stack name, then finishes. So I'll write them as setTitle, setMessage, setPositiveButton and create, and as beginTransaction, replace, addToBackStack(null) and commit. This matches what the sindicato and date screens now do. The comment about the message view existing only after show() still holds, because show() is still called before the movement method is set.

Bundle keys are the part that breaks quietly. onCreateView reads the agency from the arguments under one string key and casts it to the enum. The menu handler writes the operation and the agency under two keys before it opens the scanner. If these don't match what the launching screen puts in, and what the scanner reads back, nothing fails at compile time. The containsKey check just skips the switch on agencia, and the scanner won't know which operation or agency it is serving. I'll switch to the keys the rest of the code now uses. The agency key is the same on both the read and the write side inside this fragment. I still need to grep the launcher and QrScannerFragment to confirm they use the same literal. Longer term these should be shared constants, but I'll keep this change in line with how the other screens are written.

For the scanner class I'm using qrscanner.QrScannerFragment, as the sindicato screen does. The date screen imports qrscan.QrScanFragment, though, so I need to check which of the two really exists and is meant to be the shared scanner before I'm done. Otherwise one of these screens won't resolve. This file also still imports UssdDialogActivity from common, while the siblings have moved to UssdDialogs. I need to check whether that class still exists and how the 106 call is made further down.

I'm keeping behaviour the same. The permission branch still calls requestPermissions for CAMERA and opens the scanner only when permission is already granted. The pre-M branch still opens it directly. Both branches still pass the same args bundle with OperationType.EliminarReservasTicket. The entity and service code mapping inside the listeners stays as it is. The switch on agencia still goes on ProductCategory cases such as BPA, so I need to confirm that the new enum has those constants. Because it's read through getSerializable, a stale caller passing the old enum type would fail at the cast.

For tests, I'd check three things. First, opening the fragment with the agency argument selects the matching branch of the switch. Second, choosing the QR menu item with camera permission granted pushes the scanner onto containerView with a back-stack entry, and its arguments carry EliminarReservasTicket and the same agency. Third, the help dialog shows the given title and message, its OK button dismisses it, and the message text has tappable links.